The portal code branches on the protocol in use by comparing AppConfig.PORTAL_SERVICE against a bare 0, in many places: channel list parsing, login, search, DRM and others. Nothing at these sites says that 0 means the SOAP portal and anything else the HTTP portal. This is hard to read and easy to get wrong. Each check should say plainly which portal service it is testing for, and behaviour must not change.

In this channel-list parser, two methods check whether AppConfig.PORTAL_SERVICE equals 0. When it does, they read "otherInfo" and take channelType from "channelType". Otherwise channelType comes from "categoryID". The other call sites follow the same pattern: DLogin, SearchHelper, DrmManager, DefaultDiscover, DResolution and the rest. The 0 branch is the one that builds SoapPortalParams, so 0 means the SOAP portal. Nothing in the code says so, and the comments only repeat "when PORTAL_SERVICE is 0". I will compare against a named constant, AppConst.PORTAL_SERVICE_SOAP, which lives next to AppConfig in the system config package. I'm not turning the field into an enum or a boolean. That would touch AppConfig's type, and probably whatever sets it, for no real gain.

The constant has to equal 0 exactly, or every branch flips silently. That value needs a check where AppConst is defined. Each file that uses it also needs the new import. Since this is a pure rename, the behaviour stays the same. I'll sweep the project for any remaining "PORTAL_SERVICE == 0" so the files don't end up mixing both forms. A test should pin down the parse in both modes. With the SOAP value, otherInfo should be read and channelType should come from "channelType". With any other value, channelType should come from "categoryID".